The view binding classes for the toolbar, login PIN, warning dialog and add-unit toolbar layouts do not line up with the androidx data binding library. They take a binding component of an unclear type, `club.v0.c`, and override methods with one-letter names. Because of this they do not match the library's base class, so they will not build against the real library, and they are hard to read. They should use the library's own component type and lifecycle methods, keeping the same behaviour, so these layouts inflate and bind through the normal data binding path.

Right now `ToolbarAppBarBindingImpl` takes a `club.v0.c` as its binding component. It fills an 8-slot array through `n(...)` with `sViewsWithIds`, then clears tags and sets `R.id.dataBinding` on the root. Its last step in the constructor is `l()`. That method sets `mDirtyFlags` to 0x1 and calls `p()`. `d()` resets the flags to 0, `i()` reports whether any flag is set, and `o(...)` always returns false. Those roles are the library's `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `mapBindings`. They just carry names that are unclear and that don't match the library API. So the `@Override` annotations only hold if the base class uses the same odd names. Against the real `ViewDataBinding` they won't compile.

I'll switch to `androidx.databinding.DataBindingComponent` and the library method names directly. I won't add bridge methods that forward one name to the other, because that keeps two vocabularies alive and leaves the overrides pointed at the wrong names. The behaviour stays the same. The constructor still calls `invalidateAll()` only after every field and tag is set. The methods stay `synchronized` on `this`. The slot count stays 8, and slot 3 still has to be an AppCompat Toolbar or the cast fails. The comment that mentions `l()` needs updating to match.

The same rename is needed in `LoginPinBindingImpl` (6 slots), `ToolbarTitleBindingImpl` (5), `WarningDialogBindingImpl` (11) and `AddUnitToolbarBindingImpl` (9). The warning dialog's class comment still refers to `o()` and probably should be updated too. I still need to check that the abstract parent bindings and any callers use the library names. A test should inflate each layout through the library and check three things: the root's `R.id.dataBinding` tag is the binding; `hasPendingBindings()` is true right after construction and false after `executeBindings()`; and `onFieldChange` returns false.